The composable content classes declare the "nothing remembered yet" sentinel as the runtime's own `EmptyMarker` or `EmptySlot` classes. Each file pins a runtime-internal type for a value it only compares by identity. This blocks moving to the standard Compose runtime types. These classes should keep working without naming that marker type.

In HistoryRowsContent, `invoke` reads `Composers.EMPTY` into a local typed as `EmptyMarker` and imports `runtime.EmptyMarker` only for that declaration. Elsewhere the class probably compares remembered values against this local by reference, as sibling classes do with `rememberedValue() == empty`. That comparison never needs the concrete type. Across the other content classes the sentinel is typed variously as `EmptyMarker` or `EmptySlot`, and some come from `ComposerEmpty` or `Slots`. So the declared type is the only thing tying these files to the runtime's marker classes.

Typing the local as `Object` drops that dependency while keeping the same reference identity, and `==` against `Object` behaves exactly as before. I could instead unify everything on one marker class, but that would still tie each file to a runtime internal. `Object` is the smallest change. The unused import goes too. Sibling files also swap the runtime's `MutableState` and `MutableValue` for androidx `MutableState`, and I need to check that `Composers.EMPTY` still compiles as an `Object` everywhere. A test should pin down that first composition creates remembered values and recomposition reuses them.